The native crash handler in NativeExceptionHandlerImp is hard to read. Several locals have names that say nothing, like str, str1, str2, str3, s0 and s1. Worse, the name of the process that sent the signal is held in a variable called applicationPackageName, which suggests the wrong thing. Anyone reviewing crash reporting has to trace each temporary to learn what it holds. Please tidy these spots so the names say what the values are and needless temporaries are gone. Behaviour must stay exactly the same: the same crash bean fields, the same log output and the same arguments to packageCrashDatas.

This is a readability pass over the native crash path. I am not fixing a bug. When the handler builds a CrashDetailBean, it computes the backup record path into a throwaway str and then assigns it to crashBean.backupRecordPath. Later, when it works out who sent the signal, it stores the result of AppInfo.getProcessName(context, sigPid) in applicationPackageName. That value is a process name, and it belongs to the sender, not to the crashing app. The name misleads anyone reading the sendingProcess formatting, so I will call it senderProcessName.

The extra-message loop over userKeyValue reuses the name str. Renaming it to extraMsg makes it agree with the warning text, which already says "bad extraMsg". Near the packageCrashDatas call, str1 holds the cleaned mono stack. str2 and str3 are plain copies of sendingType and sendingProcess. I will rename str1 to monoStack and pass sendingType and sendingProcess directly. Those locals are not reassigned between the copies and the call, so the call receives the same values. The logcat print builds s0 from Utils.getTime() and s1 from crashType, addrInfo and sigStack joined by newlines. Both are used only once, so I will inline them into CrashHandlerHelper.printCrashLog and wrap the argument list.

I choose renaming and inlining over any restructuring on purpose. The surrounding code has comments that describe exact behaviour, and I want them to stay true. One says a name lookup that returns only the pid text is used as is, to avoid "1234(1234)". Another says only entries that split into exactly two parts on '=' are kept, and a repeated key keeps its last value. A third says that when storing fails, the crash is uploaded right away with a 3000 ms wait. I leave every condition, and the order of calls, untouched. The only change in evaluation order comes from inlining Utils.getTime() into the print call. It now runs at the point of the call instead of just before. Nothing in between reads the time, so the printed output does not change.

I have checked the edge cases. When sigPid is not greater than zero, senderProcessName stays "UNKNOWN" and the comparison with String.valueOf(sigPid) behaves as before. A null entry in userKeyValue is still skipped. An entry whose value contains '=' followed by more text still produces more than two parts, so it is logged with ELog.warn and dropped. In the kernel branch, sendingType is "KERNEL" and sendingProcess is "UNKNOWN" as before, and these flow into packageCrashDatas unchanged.

Nothing else needs to change. All the renamed variables are locals, and the public signatures stay as they are. packageCrashDatas keeps its parameter order. I need to keep monoStack, sendingType and sendingProcess in the positions str1, str2 and str3 used to hold, because they are all Strings and the compiler would not catch a swap. That ordering is the one real risk in this change, so I will compare the call against the method signature carefully.

For testing, a unit test that drives the native crash callback with known inputs should check the resulting CrashDetailBean. It should pin down backupRecordPath, the sendingProcess format for a pid whose name resolves and for one that resolves only to its digits, and the extraInfoMap contents for good, malformed and duplicate key entries. It should also capture the arguments reaching packageCrashDatas and printCrashLog, so that the mono stack, sending type and sending process land in their intended slots.